On the workout day screen, the per-row exercise actions do nothing, because the list is built with no listener for them. Those actions should reach the workout screen so that cancelling, adding or clearing an exercise has the expected effect there.

The WorkoutListAdapter constructor that takes a WorkoutFragment builds a non-editable list: a header from the fragment's args, an empty ArrayList, then null in the slot for the edit-actions listener, and the regional configuration from the view model's settingsRepository. Its doc comment even says the list has no edit actions. So anything a row fires that goes through that listener is dropped. I want to keep the list non-editable (the leading false stays) but give it a real listener bound to the fragment. That listener implements ExerciseEditListener. onCancel triggers the activity's back dispatcher. onExerciseAdded shows the loader and launches ExerciseSaveAction in the view model scope. onExerciseClear works from the NavController and the routine session.

I considered filling in the null with an anonymous class here. A separate listener that holds the fragment keeps the adapter free of navigation and view-model details, so I prefer that. Edge cases to check: onCancel with no activity or no dispatcher does nothing. A missing routine session passes -1 as the header id. The loader is never hidden inside onExerciseAdded, so I still need to confirm that something else hides it. The doc comment needs updating. Tests should confirm that row actions on this list reach the fragment and that back navigation happens on cancel.